Several Robolectric screen tests carry their own private copy of the "user pulls the list down" simulation, and some assertions depend on incidental details, such as the exact wording of an error dialog or on combined scenarios that test too much at once. I want the notification list test to use one shared pull-to-refresh helper from the test support code. I also want it to stop pinning the missing-file error text and to check only that the alert shows. This keeps the suite smaller and less brittle as other screen tests are trimmed the same way.

Right now the notification list test has a private pullToRefresh(NotificationListA). It looks up swipe_refresh_layout, sets it refreshing, walks the support fragment manager and calls onRefresh on each fragment that is resumed and has the user-visible hint, then idles. That is tied to this one activity and its fragment setup. Other screen tests with a SwipeRefreshLayout probably need the same gesture. So the gesture belongs in TestSupport, taking the SwipeRefreshLayout itself. Callers then pass list.findViewById(R.id.swipe_refresh_layout) or offline.findViewById(...). I have to check that the shared helper still reaches the refresh listener the fragment registered. It should preferably do that through the layout rather than through the fragment list, and it still needs to idle afterwards. Otherwise the offline assertions would fail: the toast "No network connection found" and isRefreshing() being false.

The first call site pulls after replacing the firestore data with numbered(0, 30) and then scrolls to find "N00". The helper must leave the list refreshed before scrolling starts. The offline test needs the toast to be shown and the spinner turned off by the time it returns.

In the missing-firestore case I am dropping the check that the dialog message contains "missing-firestore.json not found". That wording is an implementation detail of the loader. The behaviour that matters is that an alert shows, and that assertion stays. After this, the shadowOf import and possibly the SwipeRefreshLayout import may become unused in this file, so I should check the imports. The same trimming goes on in the detail, results and time-tables tests alongside this one.